The symmetry results adapter refers to its image view as imgResult. The item layout it binds now names that zoomable image view touchImage, so the adapter no longer matches its binding. It should use the current view again for zoom, clicks and image loading, with no change in behaviour.

In the view holder's bind, a null bitmap returns early. Otherwise the image view gets setZoomEnabled(zoomEnabled), and the root background is set depending on zoom. When zoom is off, a click listener that calls onItemClick is attached. Glide then loads the bitmap into the view if it is not recycled. All three uses go through binding.imgResult. The item layout's zoomable image view is now named touchImage, so its generated binding property is touchImage, and the adapter has to follow that name.

A straight rename at the three call sites is enough. BeautyMarkFragment handles a similar naming mismatch by adding private alias extension properties on its binding. I don't want that here, because this adapter owns its binding and can use the real name directly. The behaviour stays the same: zoom mode still leaves out the click listener, and recycled bitmaps are still skipped. Still worth checking: that the layout's view type supports setZoomEnabled, and a test that in non-zoom mode a tap reaches onItemClick while zoom mode does not.